The channel and checker list adapters no longer compile against the shared view-binding adapter base. That base now exposes the item binding under a different name on the view holder. It also renames its payload-bind and binding-factory hooks. SignChannelAdapter, and its siblings across the module, still use the old names. They need to follow the base's current API without any change in behaviour: the same rows, check icons and payload refreshes as today.

SignChannelAdapter binds each ChannelBean row through holder.vb. It sets the name, then makes exactly one of the arrow and the check icon visible depending on hasColumn(), then calls bindCheck to pick the checked or normal drawable. It overrides convertPayloads to handle partial rebinds, and createViewBinding to inflate RmcbItemChooseChannelBinding. The base adapter now calls these hooks convert (the overload with a payloads list) and createBinding, and names the holder property binding. So every override and access here refers to members that no longer exist under those names.

This is a rename only. I point each access at holder.binding, rename the overrides, and keep the super call inside the payload overload. Because of that super call, the base's payload handling, whatever it is, still runs before the local loop. I am not changing logic. One quirk stays as it is: each payload is cast to Int, and anything else throws. I have to be careful that the new three-argument convert really overrides the payload hook and does not collide with the two-argument convert. The parameter lists differ, so Kotlin resolves them as separate overloads.

The same rename has to go through RecallChannelAdapter, CheckerAdapter2, FastChannelAdapter and FastPassOnAdapter. Probably other users of BaseVbAdapter need it too, and I still need to search the project for leftover .vb, convertPayloads and createViewBinding references. A test should check two things. A full bind shows exactly one of arrow or check according to hasColumn(). A payload rebind updates the check drawable from isCheck().